Opening the partner detail screen takes the same block of intent setup, copied into the map, the partner list and the search screen. Each copy packs the partner type and the same JSON fields into extras. If a field is added or renamed, all three must be edited alike, and they can drift apart. Each place should open the detail screen with the same data as today, built in one place.

Today the marker click handler in TROPartnerMapActivity creates an Intent for TROPartnerDetailActivity. It puts "type" as 0 for PartnerType.Merchant and 1 otherwise, then copies id through optInt and Name, Strasse, PLZ, Ort, Telefon, Webseite, Rabattsatz and Oeffnungszeiten through optString. It picks the JSON from akzeptanzstellen or partner by data.index. TROPartnerListActivity and TROPartnerSearchActivity repeat the same extras. The map copy alone carries the note that a missing key becomes 0 or "". The detail screen decides which extras it reads, so it is the natural owner of how they are packed. A static package-level factory there, taking a Context, the JSONObject and the PartnerType, keeps the keys next to the code that reads them. I prefer that over a shared helper in one of the callers.

The map still selects the JSON itself, since only it knows the two lists. Once no caller builds an Intent, each drops its Intent import. The note about missing keys moves onto the factory. A test should check that a merchant gives type 0 and the other type gives 1, that each key carries its field, and that missing keys give 0 or "".